The generated binding classes, including PayforplusaddBinding, depend on a third-party package, com.microsoft.clarity.z0. The bindable view-model field is marked with its annotation `a`, and the static inflate and bind helpers read their mapper from its class `e`. These names are unclear and tie the binding layer to an unrelated library. We want every binding class to use only the standard androidx data binding annotation and mapper. The binding layer should be readable, and it should not depend on that outside package.

Right now PayforplusaddBinding imports com.microsoft.clarity.z0.e. It annotates its protected BookingViewModel mVm with @com.microsoft.clarity.z0.a. Each of the three static entry points (the three-argument inflate, the one-argument inflate and bind) assigns e.a to a local DataBinderMapperImpl and then delegates with a null component. That local is never used after the assignment, so what matters is that the field type and annotation resolve to the real data binding ones. I'll point the annotation at androidx.databinding.Bindable, which is what the binding machinery and the BR generation probably expect for mVm. I'll take the mapper from DataBindingUtil.sMapper. That keeps each helper's shape and its null-component delegation exactly as it is.

I could drop the unused mapper local altogether. Keeping it with the library's own field keeps these classes uniform with the other bindings: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding need the same substitution. In LayoutBabyNamesBinding the short @a form has to become @Bindable, with a matching import. The further files that use the z0 names still need a look so that nothing references that package afterwards. A test should pin down that these classes compile against androidx.databinding alone. It should also check that inflate and bind still return bindings through the null-component overloads, and that setting the view model still refreshes the bound views.